LocationSelectorActivity builds its province list through a helper in the `_7d03770c` package with the unreadable name `uh0.a`. Its intent is unclear to anyone reading the code. The call should go through a clearly named shared collection utility, as the other userinfo and view classes are doing, while the province list keeps its current behavior.

Today `onCreate` builds a `LinkedHashMap` of provinces to cities and turns `locationMap.keySet()` into a `List<String>` via `uh0.a`, then feeds that list to an `ArrayAdapter`. The first tap picks a province from that list. Nothing is broken. The problem is that `uh0` tells a reader nothing, and the neighbouring classes are dropping the same `_7d03770c` helpers: `UserInfoActivity` moves to `Maps.of` and `Crop.pickImage`, and `GarleriaTextView` extends `AppCompatTextView`. So I'm pointing this call at `shared.CollectionUtils.toList`. I'm not inlining `new ArrayList<>(keySet())` here, so the conversion stays in one shared place.

The list has to keep the map's insertion order, because province positions in the adapter are later used to look up cities. I still need to check that `toList` copies the keys in iteration order and returns a list that `ArrayAdapter` can hold. A quick test should build a small ordered map and confirm that `toList` gives the keys back in the same order.